The music search tests cover only the recommended list, "play all" and the lyric page. Several other screens reached from music search have no coverage: opening a category, the favourites tab, the single-track music page with the raps made over it, and the accompaniment search. The category screen also seems to ask the server for its tracks before it knows which category it was opened for, so the list may come back wrong. I want these journeys checked against the test server, and the category screen to fetch the tracks of the category the user actually tapped.

The test class drives the search screen through `ActivityUtils.startTidalPatSearchMusicActivity` and the stub `TestServer`. It checks the first row of the recommended list and the lrc rows drawn on the lyric canvas. Nothing touches `TidalClassifyDetailActivity`, the collect button, `TidalPatMusicPolymerize` or `TidalSearchAccompanimentActivty`. That last name has an odd spelling, but it is the real class name and I have to use it as written.

The category screen has a real fault. Its `onCreate` calls `super.onCreate` first, and the base list activity creates the presenter there using the category id. Only after that does `getIntentData` fill `musicClassifyBean`. So the presenter is built before the id exists, and the request probably goes out without the right id. The fix is to call `getIntentData` before `super.onCreate`; `initView` still runs after it and reads the bean for the title. Another option is to read the intent lazily inside `getPresenter`. I prefer the reorder: it is local to one method, and it keeps one place where the bean is filled. `getIntentData` only reads the intent and touches no views, so running it before `setContentView` is fine. I will update the comment so it names both dependants.

The lists are RecyclerViews, and Robolectric binds nothing until they are laid out. I'll add a small `row` helper. It scrolls to the position, measures, lays the list out at 1080 by 1920, and returns the bound view holder's item view. A `title` helper on top of it reads `tv_title`. The categories sit in a nested `my_recycleview` inside row 0 of `recycle_search_hot`, so the same helper reaches into that inner list.

The first test taps category 1 and starts the detail activity from the intent the search screen fired. It should pin down two things. The request to `app/rap/get_music_by_category` must carry categoryId "62", which fails with the old ordering. The first track in `recycle_classify_detail` must be "Cold steel". The test then taps `rbtn_collect` in row 1 of the hot list and expects row 2 to read "Cold steel". That is probably the favourites content the stub returns, so the assertion depends on the stub data staying as it is.

The second test opens the music page for track 801. It expects singer "DJ Tide" and two raps in `rv_musics`. It then builds the accompaniment search directly, since the test needs no caller for it, and checks that row 1 of its hot list is "Cold steel". Next it opens the search bar through `layout_search_upview`, types "Night drive" into `et_search` and fires `IME_ACTION_SEARCH`. After awaiting the server, `recycle_search_all` should hold exactly one item, titled "Night drive". That proves the keyword narrows the list rather than leaving the full set.

Each server round trip needs `TestServer.await()` before any assertion, because the callbacks arrive asynchronously. I'll also extend the class javadoc so it names the new journeys, and import `EditorInfo`, `EditText` and the three activities. Sibling test classes for play and browse are growing in the same way. Fixes this work uncovers elsewhere, such as the comment model's casts, belong with those tests, not here.